Several fragments import ItemizedPagedRecyclerAdapter (and sometimes other classes) under local import aliases. The same adapter shows up as RecyclerPagingAdapter, ItemizedPagedAdapter, RecyclerViewAdapter or RowAdapter depending on which file you open, and one file even imports it under two aliases at once. This makes searching harder and reviews more confusing, because readers can't tell at a glance that these are all the same class. Every reference should use the real class name so the code is consistent and greppable. Runtime behaviour must stay exactly as it is.

In this search child fragment, app.recycler.ItemizedPagedRecyclerAdapter is imported as RecyclerPagingAdapter. The nullable pagingAdapter field is declared with that alias. Each branch of the page-type switch builds the adapter through the alias, e.g. the MODULES branch, the branch that creates AssetSearchAdapter, and the ones with a grid layout. Each branch then wraps it with withLoadStateFooter and an error adapter, with the last two branches sharing FileSearchErrorAdapter. The alias adds no meaning and only hides the real class name. Sibling files alias the same class differently, so a grep for ItemizedPagedRecyclerAdapter misses every usage site.

The fix is to drop "as RecyclerPagingAdapter" from the import and use the real name in the field type and in every constructor call. One alternative is a shared typealias, but that just adds another name on top of the existing ones. A second is a shorter class name, which would ripple much wider. Neither fits the goal of one canonical name. Kotlin import aliases are purely compile-time, so the generated code and adapter behaviour are unchanged. The footers, layout managers and the nullable/force-unwrap handling of pagingAdapter all stay as they are.

Other files need the same treatment. SearchManagersBottomSheetFragment aliases both the adapter and SearchManagersFragmentBinding. TopResultsFragment imports the adapter twice under two aliases and FragmentViewModelFactory as ViewModelFactory. Its click handler casts to RecyclerViewAdapter<*, *>, so the comment there mentioning RecyclerViewAdapter should be reworded to name the real class. ListSessionFragment aliases the adapter as RowAdapter and launchWithRepeatOnLifecycle as launchWhenState. That last alias is misleading because it suggests the deprecated launchWhen* semantics. The one edge case I need to check is whether a file already has a different symbol with the unaliased name, which would cause a conflict. I don't expect one, but the compiler will flag it if there is.

No new behaviour needs testing. The meaningful check is that the module compiles and the existing search and listing tests still pass. Beyond that, a project-wide search for "ItemizedPagedRecyclerAdapter as" should come back empty, which confirms the cleanup is complete.